The database helper has several reliability problems. Cursors are closed only when a query returns rows, so every empty table leaves one open. Streams and file readers are left open when copying the bundled database or running a script fails. The migration that adds the item date column never fills it with the default value, and it targets the wrong column. The "more than one tablet" warning checks the wrong cursor after that cursor may already be closed. These should be fixed so resources are always released, the migration leaves correct data, and the warning actually fires.

Almost every loader here follows the same shape. It queries a table and, if `cursor.moveToFirst()` succeeds, builds objects in a do/while loop and calls `cursor.close()` inside that `if`. When the table is empty the cursor is never closed. This covers mozos, rubros, order items, orders, comidas, fracciones, notificaciones and both health queries. The fix is simply to close the cursor after the `if` block so it runs on both paths. Wrapping each method in try/finally would be heavier, and the loop bodies don't throw anything checked. I'll use the lighter approach and keep the change consistent across the methods.

The tablet loader has a worse version of this. It reads the first tablet row, closes that cursor, and reuses the variable for COLAENVIOS. After the queue loop it calls `cursor.moveToNext()` to decide whether to warn about multiple tablets. By then the cursor points at the queue query, which is closed if it had rows. So the check asks the wrong table and may touch a closed cursor. The answer has to be captured while the tablet cursor is still open. I'll call `moveToNext()` on it right after building the `Tablet`, keep that in a boolean, and test the boolean later. The `else` branch, where no tablet exists, also needs to close its cursor before showing the toast.

The `VERSION_FECHA_EN_ITEM` migration builds one string holding both the ALTER TABLE and an UPDATE, then passes it to a single `execSQL`. That call probably runs only the first statement, so the UPDATE never happens. The UPDATE also sets `fechamodificacion` when the new column is `fecha`. I'll split it into two calls. The ALTER stays as it is. The UPDATE sets `fecha` to '19000101000000000' through a bound argument. Existing rows then get the sentinel instead of null, which is presumably what later date parsing expects.

For copying the database out of assets, both streams are declared inside the try, and on an IOException the catch only prints the stack trace, so a half-open input or output stays open. I'll hoist `myInput` and `myOutput` above the try as nulls. In the catch I'll close whichever is non-null and swallow any secondary IOException. The success path keeps its existing closes. A try-with-resources rewrite would be neater, but I'd first need to check the project's minimum API level, so null-checked closes in the catch are the safe minimal step.

`readFile` has a similar problem. If `execSQL` throws partway through the script, the close is never reached and the `BufferedReader` leaks. I'll move the read loop into a try with a finally that closes the reader, still ignoring close errors. Declaring `s` before the try keeps the final `"fin".equals(s)` return working as it does now. The exception from `execSQL` still propagates, so callers see the same failure as before.

A test should check that the loaders work against empty tables without leaking cursors; strict-mode leak detection would catch regressions. It should also confirm that after upgrading from a version below `VERSION_FECHA_EN_ITEM`, every ORDENITEMAUX row has `fecha` set to the sentinel. The tablet loader should show the multiple-tablet warning only when TABLET has more than one row, regardless of what COLAENVIOS holds. Finally, `readFile` should release its file when a line contains invalid SQL.